Two tests in PhotoToolJobsTest, the hair style-and-colour one and the ID-photo one, each spell out the same long journey step by step. In each, the user asks for a photo through the photo dialog, picks a dark image, is sent to the VIP page, is then made VIP with credits, and waits for the result to replace the make panel. The copies have already drifted apart in their comments. I want that shared journey written once, so each test shows only what is its own: how it opens the tool and what it checks afterwards.

Right now hairStyleAndColourInPlace and the ID-card test repeat the same sequence almost word for word. Each clicks llMake and taps tvUpload in the FsPicDialogFragment. Each writes a 400×400 dark bitmap to dark.png in the cache and hands it to pickWithSelector. Each clicks llMake again and asserts that MemberGuideActivity is started after the delay. Then each makes the user VIP, adds 20 credits, clicks llMake a third time, idles the main looper for three seconds, and waits for clMake to go GONE. The only differences are the trailing comments on that last wait, "the result replaces the make panel" in one and "polled 1 s after the task" in the other. That is the drift I want to stop.

I'll move the sequence into one private helper that takes the FragmentActivity screen. I'll give it a doc comment that tells the journey in words: photo dialog, PictureSelector answering with a dark photo, VIP page, then VIP with credits, and the result in place. The doc comment replaces the two differing inline comments. Each test keeps its own setup. The hair test opens HairYqhMakeActivity via "faxing" and picks the first colour row. The ID test opens IdCardActivity via "usercard", picks the first row in its fragment's list and clicks tvHot. Each test also keeps its own checks after the helper. The ID test still asserts that no next activity was started, because its result shows on the same screen, and both still save and expect "保存成功". I'm not making the helper more general with parameters for the photo colour or the credit count, because both callers use the same values.

One edge case: the helper must keep the exact step order. The first llMake click opens the dialog, the second is the one refused with the VIP page, and the third runs after the VIP and credits are granted. Folding any of these together would change what is being tested. Because the helper asserts the MemberGuideActivity start inside itself, any failure there still points at the VIP step. The ID test's check for no next activity comes after the helper has already drained the VIP-page start, so it still only checks for a loading screen.

Nothing outside this test class has to change. The VIP tests are getting the same kind of tidy-up for their repeated page setup, but that is separate. The two tests should pin down the same behaviour as before, now with one shared wording of the journey.